The beans test class has its own test that logs in, opens the sign-in page and checks the week and the first day's reward. The tools test's slot-machine test walks the same path. I want those sign-in checks kept in one place, so the sign-in flow is covered once and each run does not repeat it.

Today theSignInPageSignsOnOpeningAndShowsTheReward opens MainActivity and logs in. It then navigates to /ymall/sign_detail, waits for "今日" and asserts the week shows "今日", "第7天" and "+10". Next it follows the activity started within 15_000 and waits for the reward line: 5 beans plus one draw. The slot-machine test in the tools class does the same login and the same navigation. It follows that same started activity, asserts it is SlotMachineActivity, and goes on to pull the lever. So the reward screen the beans test reads is the slot machine. Two tests drive one flow and each logs in its own member. Rather than keep both, I fold the checks into the test that already reaches the slot machine, and I drop this test here.

In the tools test, the week assertions go on the page that navigate returns. The reward text is checked on the slot activity before the lever is touched. That test pauses ShadowChoreographer, so I need to check that waitForText still finds both texts while frames are paused. The tools test's doc comment should mention the week and the 5-bean reward. In this class, List is still used by the sign-history test above, so nothing else needs to change. The merged test should pin the week labels, the first day's reward text on the slot machine, and then the draw.